In the knowledge value types, `Knowledge.Individual` and `Knowledge.BoxValue` expose their optional fields through a wrapper named `a_2`. Its empty value is `b` and its factory is `c`, and neither name says what it does. Neighbouring types such as `EntityLinkingInfo`, `Template` and `Navigation` are moving to `com.xiaomi.common.Optional`, so callers would have to handle two optional types for the same idea. These two classes should create, store and return their optional fields as `com.xiaomi.common.Optional`. Fields that are never set should read as empty, and the public accessors should otherwise behave as they do now.

Today `Individual` keeps seven optional fields: baidubaike_url, desc, domain, newType, synonym, tag and type. `BoxValue` keeps seven more: confidence, target, src, role, introduction, actor and image. Each one starts as `a_2.b`, and each setter wraps its argument with `a_2.c`. Each getter hands back the `a_2` instance itself. The required fields (`id` in `Individual`, `object` in `BoxValue`) are plain values, and so are getters like `getLabel` and `getSummary`. They do not go through the wrapper, and I leave them alone.

The problem is not a bug in these classes. It is the type they use. `a_2` is imported from `ml`, and it is unclear what its short member names stand for. The classes around this one are switching to `com.xiaomi.common.Optional` with `Optional.EMPTY` and `Optional.of`. If `Knowledge` stays on `a_2`, any consumer that reads an `Individual` next to an `EntityLinkingInfo` or a `Template` has to deal with two unrelated optional types. Serialisation support probably also has to know about both.

The fix is a straight swap. The import changes, every `a_2<...>` field and getter return type becomes `Optional<...>`, every `a_2.b` default becomes `Optional.EMPTY`, and every `a_2.c(x)` becomes `Optional.of(x)`. I could use `java.util.Optional` instead, but the sibling classes have already settled on `com.xiaomi.common.Optional` and its `EMPTY` constant. Matching them keeps the domain types uniform, and the serialisation setup probably expects that type. I keep the fields initialised where they are declared, not in the constructor the way `EntityLinkingInfo` does it. That keeps the edit small and the behaviour the same.

The edge cases need care. `setConfidence` takes a primitive `double`. The existing comment says it is boxed to `Double` before being wrapped, so `Optional.of(confidence)` still has to produce an `Optional<Double>` to match the field. That comment still names `a_2.c`, which will be stale once the factory changes. The list-typed fields keep their element types, `List<String>` in both classes, so the generics carry over unchanged. I have not checked what `Optional.of` does when passed null, and I don't know how that compares with `a_2.c`. The String and List setters can be called with null, so that still needs a look before I assume nothing changes. None of the setters puts a field back to empty once it has been set, and that stays true.

Other parts of the project will probably need updates. Any code that calls these getters and uses `a_2`'s own methods will stop compiling and must move to the `Optional` API. That probably includes the navigation and template code already being converted. Serializers or deserializers that special-case `a_2` for these types also need to be checked. If `a_2` ends up with no users, it can go, but I will confirm that across the project first.

A test should build a fresh `Individual` and a fresh `BoxValue` and check that every optional getter returns `Optional.EMPTY`. After each setter it should check that the getter returns an `Optional` holding exactly the value passed in. For `setConfidence`, it should confirm that a primitive argument comes back as the matching `Double`. It should also confirm that the setters still return the same instance, so chaining keeps working, and that the required fields stay null until they are set. If these types go through JSON, a round trip showing that empty optionals and set values behave as they did under `a_2` would also be worth pinning down.